Lookups and deletions by name in the role configuration helper break when the name contains characters that are not valid in a URL query string, such as spaces, ampersands or non-ASCII letters. Today the raw name is placed straight into the request URL. So fetching a role by name, a user by name, users by role name, or deleting a user by name can fail, or can act on the wrong record. These four calls should send the name correctly encoded, so that any name a user can create can also be looked up and deleted.

Each of the four name-based methods in RoleConfigRequestHelper builds its URL the same way. It appends a template such as getRoleDataByName, getUserDataByName, getUserDataByRoleName or deleteUserDataByName to roleHostUrl. It then fills the placeholder with MessageFormat.format and passes the result to makeObjectURLCall. The name goes in verbatim. A space, "&", "=", "#" or a non-ASCII character either makes the URL invalid or changes how the server splits the query. The server then sees a truncated or different name.

I'll add one private static helper that returns URLEncoder.encode(name, "UTF-8") and use it at all four call sites. That keeps the fix in one place and stops the sites from drifting apart. UTF-8 is the encoding I expect the receiving end to decode with, which still needs confirming. If encoding throws, the helper falls back to the raw name, so behaviour is never worse than today. A null name would also land in that catch, since URLEncoder throws on null, and the raw null is passed on as before. URLEncoder does form encoding, so spaces become "+" rather than "%20". That is fine for query-string values, but I should check that these templates put the name in the query and not in a path segment. The file also needs a java.net.URLEncoder import if it lacks one.

A test should call each method with a name that has a space, an ampersand and an accented character. It should then check that the request URL carries the encoded form, and that a plain alphanumeric name comes out unchanged.